The UI classes currently route null-parameter checks and equality checks through a project-local helper, Checks, instead of the standard Kotlin runtime intrinsics. This helper duplicates what the Kotlin standard library already provides, and there are even two variants in use (app.jvm.Checks and internal.Checks). We want every one of these call sites to use the standard Kotlin runtime checks so the project-local helper can be retired and behaviour matches ordinary Kotlin code.

In this file, two lambdas dispatched on index start with a null check on their receiver argument. One is the LazyItemsScope passed as "$this$LazyColumn". The other is the EffectScope passed as "$this$DisposableEffect", which is only checked and not otherwise used. Both checks go through Checks.checkParameter from app.jvm. The same helper shows up across the ui package. Button labels and cards call checkParameter. RoleCard and TimestampCard also use Checks.areEqual to decide whether to write the key hash. TimestampCard calls Checks.checkExpression on the formatted time. PlayerViewFactory uses internal.Checks.requireParameter.

The kotlin-stdlib runtime already has exact counterparts in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, areEqual and checkNotNullExpressionValue. Using them directly means one less homegrown layer to keep in sync. I considered keeping Checks and making it delegate to Intrinsics. That would still leave two names for one thing, so I'd rather swap call sites and drop the import. Here that means replacing the app.jvm.Checks import with Intrinsics, and changing both calls while keeping the same parameter-name strings.

One thing to confirm is whether the old helper threw the same exception type and message for a null argument. If it did not, the exception thrown for a null argument will differ after the swap. Callers that catch or assert on it probably don't exist, but I'll grep before deleting Checks. Other call sites of both Checks classes still need a look. A test should pass null as the receiver and expect a NullPointerException that names the parameter. It should also confirm that a non-null scope still builds the list items and registers the position listener.